The hand-wired DI classes in app.di implement in-house marker interfaces such as ViewModelPart, ComponentPart and the components in the managers and viewmodel packages. Hilt's runtime therefore cannot treat them as its own components. Each view model component should be usable as a real Hilt ViewModelComponent. When Hilt's view model factory asks this component for view models, it should get a provider for each of the five view models (fuel, home, login, route, stop), looked up by fully qualified class name.

Today ViewModelProviders builds one ViewModelSwitch per view model. It passes the app component and an id from 0 to 4, then exposes the five switches as public fields. It implements only ViewModelPart and ComponentPart. Nothing that Hilt's HiltViewModelFactory understands can reach those providers through an entry point. The class is not a ViewModelComponent and has no view model map.

I am retyping the class to implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. I am adding getHiltViewModelMap, which puts each existing switch under its view model's class name. The names must match, string for string, the five keys that getViewModelKeys returns in the activity component. Otherwise the factory accepts a key it cannot serve. I build a fresh HashMap of five, wrap it in an unmodifiable map, and cast each switch to a raw Provider. The switches are probably javax Provider implementations now, but that still needs a look. I keep the switches as fields rather than making new ones on each call, so ids and wiring stay the same. None of these view models uses assisted injection, so getHiltViewModelAssistedMap returns an empty map.

This has to land together with the other components moving to Hilt types. AppComponentImpl switches to Provider and DoubleCheck. ActivityRetainedCImpl becomes an ActivityRetainedComponent. The activity-level class hands out a PartBuilder as the ViewModelComponentBuilder, which presumably constructs this class. ViewModelSwitch itself probably needs to implement Provider. A test should check two things. First, the map's key set equals getViewModelKeys. Second, each key's get() returns an instance of the matching view model class. This catches any crossed id, such as login mapped to id 3.